In the monthly calendar view, the day cell at the very start of the grid can never be selected automatically. When the current date falls there, no button is highlighted and that day's events are not listed. Opening the month, landing on a date and tapping a day should all select and show events the same way, for the whole of the chosen day.

Right now the calendar adapter reaches into the month activity through two static helpers, getDate and selectDate. They are used to size February from the current year and to report a tapped or programmatically chosen day. Separately, the month handler looks up the grid position for the month key and only calls selectButton when the position is greater than zero. Its own comment says the first cell is never selected, which is the bug. The activity already has showEventsForDate. It updates the parent's date, sets the parent's current date, and queries events from the start to the end of the day. So I'll send every selection through it instead of keeping a parallel selectDate path, and read the date through a single accessor, currentDate.

In the handler, the bound becomes position >= 0 so that cell 0 counts. Null and positions at or beyond getCount still get rejected. Both click paths in the adapter, the on-click handler and the selection during view building, switch to showEventsForDate. The February calculation reads the year from currentDate. Other callers of the old helpers probably exist and still need a look. A test should check that a date mapped to position 0 gets highlighted and its events listed, that out-of-range positions still do nothing, and that tapping a day lists events from that day's start to its end.